The week count between two dates is wrong around New Year. It assumes every year has 52 weeks and trusts the calendar's week-of-year even when late-December days are already numbered as week 1. The count should match the real number of Monday-first weeks between the dates.

Right now weeksBetween multiplies the year difference by 52 and adds the difference of WEEK_OF_YEAR from two Locale.CHINA calendars set to Monday-first. That breaks in two ways. A 53-week year loses a week. And days at the end of December can report WEEK_OF_YEAR 1 while YEAR is still the old year, so the result can be off by about a year's worth of weeks. Patching the formula per year would still depend on locale week numbering rules.

I'd rather measure elapsed time. I take startOfWeek of each date, subtract them, divide by a week in milliseconds, and round. The rounding covers a daylight-saving shift, which makes the gap an hour short or long. I still need to check that startOfWeek uses Monday as the first day and the same time zone. Tests should cover a 52-week start year (week 50 to week 2 gives 4), a 53-week year, late-December dates, same-week dates giving 0, and end before start giving a negative count.